The generated view-binding classes report a missing view through several different helpers and method names: ViewBindingErrors with throwMissingView, fail, missingView and reportError, plus ViewBindingHelper.throwMissingView. Every binding should report missing views through one consistent call, so the failure path is uniform and easy to maintain.

In FragmentAiProcessingBinding, bind() works through its lookups. When one returns null, the code breaks out, turns the id into a resource name with getResourceName, and passes "Missing required view with ID: " plus that name to ViewBindingErrors.throwMissingView. After that comes a placeholder return null, which is there only for the compiler. Sibling bindings do the same job with different calls. Some use ViewBindingErrors.fail, missingView or reportError. Others use ViewBindingHelper.throwMissingView. The behaviour is the same, but the spelling varies from file to file.

I'm settling on one entry point, BindingErrors.fail. It covers the missing-id message and also the plain "rootView" null case, so I only need to change the import and the call here. The message text and the trailing return null stay as they are. Every other binding that still imports ViewBindingErrors or ViewBindingHelper has to move over the same way. Whether the old classes can then be deleted still needs a look. A test should check that a layout missing a required id makes bind() throw with that exact message and never hand back null.